Stream titles are looked up in two places that can disagree. This helper does its own header check, reads the start of the response body for a page or playlist title, and falls back to the URL's file name. The player already has its own title lookup for URIs. Titles shown for a stream should match what the player resolves, and there should be one lookup to maintain rather than two diverging ones.

Right now `fetchTitle` first tries `getFilenameFromHttpHeaders`. If that fails, it sends a GET with a `Range` of the first 16 KB. For text or mpegurl responses it scans the body for an HTML `<title>` or an `#EXTINF` name. Last, it falls back to `extractFilenameFromUrlPath`. The player's `UriLoader` does a similar lookup separately, so the two can yield different names for the same URL. I want a single source of truth, so I'll have `fetchTitle` delegate to `UriLoader(url, 3).run()` and cast the result to `String?`. I'm assuming the 3 selects the title lookup, but that needs checking in `UriLoader`. This drops the body scan. Page and playlist titles will no longer be picked up here unless `UriLoader` does that itself, which I need to check. Keeping the scan would bring the divergence back.

`UriLoader.run()` is probably suspending, so `fetchTitle` becomes `suspend`. Every caller has to move into a coroutine or suspend context, and I need to find and update them. The unsafe cast is a risk: if `run()` returns something other than a String for this mode, it throws. A test should confirm that a URL with a header file name returns that name, and that a plain URL path returns its file name.